The emotion message item uses names that say nothing about what it does. getMessage3 returns the bound emotion message, and bindMessage fills in a sticker payload, but the names are generic or numbered, so it is hard to see at a glance what they mean. The accessor and the binding method should have names that state they deal with the emotion message. This fits the clearer naming that other message items in the base class family are adopting, such as the sender accessor in the forwarded-message item. Behaviour must not change.

Today DynamicExpressionMessageItem exposes getMessage3, which returns the stored WwRichmessage.EmotionMessage, and overrides bindMessage, which stores the data and uses an empty EmotionMessage when given null. getAbstractText calls getMessage3 to read sourceType. For source type 1 it puts the description into the link string. For any other type it uses the generic expression label. It returns an empty string while no message is bound. onMessageEntitySet rebinds from getRawMessage with both flags false. The "3" suffix and the generic bindMessage name give a reader no clue what these do.

I am renaming the accessor to getEmotionMessage and the binder to applyEmotion. Both carry @Override, so the matching declarations in BaseMessageItem2, or whatever declares them, probably need the same rename in the same step, or the override will not compile. The sibling item in the forwarded-message class moves from getSender to getSenderId in the same effort. Every other caller and subclass that uses getMessage3 or bindMessage still needs a look so none is left behind. I am not adding aliases. Keeping the old names as forwarding methods would leave two names for one thing, which is the confusion I am trying to remove.

The logic itself must stay exactly as it is: the null guard in getAbstractText, the srcType == 1 branch, the null-to-empty fallback, and the false/false flags in onMessageEntitySet. A test should bind a message with sourceType 1 and check that the abstract contains the description inside the link text. It should check that any other source type gives the generic label. It should also check that binding null does not throw.